The notification-setting test for the other-settings screen checks more than it needs to. Besides the confirmation message and the stored preference, it asserts the label shown in a fixed list row and the exact server path that was called. That makes it fragile whenever the settings list or the request layer changes. It should check only the outcome that matters, so it stays stable as tests for more setting screens are added.

Right now the test picks the first choice in the notification dialog and confirms it. It then reads the menuListValue text of adapter row 2 and expects "Off", and checks that the NOTIFICATION preference is 1. After tapping btnRegist it waits for an alert and compares it with dialogMessage29. It also asserts that server.requested contains "users/registSettings" and that NOTIFICATION is 0. The row check ties the test to a hard-coded position and a display string. That position probably shifts when rows such as the invite row are shown or hidden, which the other setting tests already have to work around. The request-path check ties it to the wire call rather than to what the user sees.

I'll drop both assertions and keep the preference values and the dialogMessage29 message. Those cover what the screen must do. The alert no longer needs its own variable, and the TextView import goes. The tap helper stays as it is. Its comment should state the real reason more plainly: ButterKnife drops a tap until the main looper has run after the last one. An identical helper is defined in the new inquiry and secession tests.